The login callbacks in AccountManager are hard to read. They go through oddly named static forwarding helpers on AccountManager to save the account, set the current login and update the scheme provider. They also cast the response to its own type and copy values into throwaway locals. I want the callbacks to call AccountManager directly and read plainly, with login behaviour unchanged.

Right now LoginCallback.onSuccess casts its LoginResponse parameter to LoginResponse and keeps it in a second local. It then calls AccountManager.access$saveAccount, access$setCurrentLogin$p and access$updateSchemeProvider. Each of these only forwards to saveAccount, assigns the static currentLogin, or calls updateSchemeProvider. The uid is also unboxed into a longValue local that exists only to be passed along. onError makes a cast copy of model that is never used. It is unclear why the forwarders exist at all. They make the call path harder to follow, so I call the real members directly and drop the casts and spare locals. LoginSuccessCallback has the same onSuccess body apart from the actionList broadcast, so I clean it the same way.

With no callers left, I delete the three access$ helpers from AccountManager. While I'm there I tidy that class a little. I read currentLogin directly in isNickEmpty and the relogin path instead of copying it first, rename longValue to userId in getUserId, and drop the unused SchemeProvider.INSTANCE locals in updateSchemeProvider. I still need to check that saveAccount and the static currentLogin can be reached from the callback classes. I also need to check that nothing else in the project calls the removed helpers.

The null checks on uid and oldPassword stay, and passing the Long uid auto-unboxes into updateSchemeProvider's long parameter. A test should confirm that onSuccess still saves the account, sets currentLogin, writes uid and password through the content resolver and broadcasts actionList. onError should still broadcast loginFailAction with errcode and msg.